The type 40 dart draws no body sprite whenever GameConfig.scale is anything other than 1. Its draw code picks the changedart bitmaps by comparing speed to exactly 18, 23 or 28. The constructor, though, sets a scaled 18, and the return logic assigns plain 23 and 28. On scaled screens the dart therefore turns invisible, and its speed after each return is not scaled like the rest of the game. The dart should show the right sprite for each stage and move at a scaled speed at every scale, with nothing changing at scale 1.

Today the type 40 dart starts with a speed that the constructor scales from 18. On its first return it sets speed to a raw 23, and on its second to a raw 28. Each time it reattaches the blade circle with a radius of the raw value minus 5 * GameConfig.scale. The draw method chooses between changedart_a/b/c and their aa/bb/cc overlays by testing speed for exact equality with 18, 23 and 28. At scale 1 everything lines up. At any other scale the initial speed matches none of those literals, so no body sprite is drawn. After a return the sprite does match again, but the dart then moves at an unscaled speed. The mix of scaled and unscaled values is the whole problem.

My fix is to treat the three stage speeds as scaled values everywhere. The return branches will assign 23 * GameConfig.scale and 28 * GameConfig.scale. The blade radius will be computed from that new speed minus 5 * GameConfig.scale, so it scales too. Every comparison in draw will use the same scaled form. I considered dropping the speed comparison and tracking the stage through returnCount instead, since that counter already exists. But draw's selection is keyed on speed in both blocks, and the constructor's starting value is defined in the same terms. Keeping speed as the key and making it consistent is the smaller, lower-risk change, and the behaviour at scale 1 stays exactly as it is.

The fragile part is exact floating-point equality. Comparing 23 * GameConfig.scale against a stored 23 * GameConfig.scale works only because both sides evaluate the same expression. I still need to check that the constructor writes its 18 in the same form, 18 * GameConfig.scale, and not something like 18 * scale computed in another order or through a differently typed intermediate. I also need to check that nothing nudges speed between assignment and draw, such as damping or clamping. If GameConfig.scale could change while a dart is alive, the comparisons would drift, but that is probably not the case. Elsewhere in the project there may be other places that compare or assign these literal dart speeds, and those should get a look so they follow the same convention.

A test should construct the dart with a scale other than 1, for example 0.5 or 2, and confirm that draw selects changedart_a and changedart_aa. It should then trigger one return and confirm that speed equals 23 times scale and the b sprites are chosen, then a second return for 28 times scale and the c sprites. A run at scale 1 should confirm that the speeds, radii and sprite choices match current behaviour.